When a cloud setting asks to re-enable an entrance (disabledEntrance is 1), the stored close-entry mask is updated wrongly. Entry bits that are not already set in the stored mask get switched on instead of staying off, so an entrance that should be open is recorded as closed. Re-enabling should only clear the given bits and never set any new ones.

In setCloseEntryToSP, when the stored "close_entry" value is nonzero and disabledEntrance is 1, the code combines entry with the old mask using xor. That is correct only when every bit in entry is already set in the stored mask. For any bit that is clear there, xor sets it, which closes an entrance the caller meant to open. The other branches are fine. A zero stored mask with disabledEntrance 1 gives 0, and disabledEntrance 0 ORs the bits in. I'll change only the disabled branch so it ANDs the stored mask with the complement of entry, which clears those bits and leaves all others alone.

The header comment's worked example should describe the and-not operation, and the inline comment should state that an already-clear bit stays clear. Tests should pin down the 0x80/0x80 case giving 0, a stored 0x80 with entry 0x01 and disabledEntrance 1 staying 0x80 rather than becoming 0x81, and the OR path still giving 0x81.